The margin refund records tab can open showing nothing, before any refund exists. Once a refund has been requested, pulling that same tab to refresh should list the refund. The journey test does not check this today, so the pull-to-refresh path on an initially empty tab could break without anyone noticing.

This journey test already opens the records screen (held in `records`) and later builds `CategoryRefundActivity`, where it waits for "(退还审核中金额：100.0)". Nothing then goes back to the records tab. So the test never checks that a `MarginFragment2` which rendered an empty state can still refresh. A common mistake is to hide the whole refresh layout along with the list when there is no data, which leaves nothing to pull. I want the test to pin down that the `SmartRefreshLayout` (`R.id.refresh_layout`) stays shown. After a `pull`, the recycler view should become visible and `content_no_data` should hide.

I locate the fragment through the existing `fragment(...)` helper on `records`, cast to `FragmentActivity`. I then use `waitFor`, because the reload is asynchronous against the backend stub. This sits at the end of the refund journey, where the refund record already exists in the backend. If the fragment does not pass yet, the production side probably needs a look to keep the refresh layout visible while the no-data view shows.